In the forum upload path of UpLoadService, the local variable that holds the parsed entity cid is called tempDBId, and the comment above one of them says it is a temporary-database id. In fact the value is the draft record key. It is passed to DraftService for publish-state updates, failure marking, and deletion of the draft text and image index. The misleading name makes the success, failure and network-error branches harder to follow and to keep correct. Please rename it so it clearly says it identifies the draft. Behaviour must stay exactly the same.

Right now both forum paths parse entity.getCid() into a Long. An empty cid becomes 0L, and a non-numeric one throws NumberFormatException through Long.valueOf. The result goes into a local named tempDBId. Everything downstream treats it as a draft key. DraftService.updatePublishState and setPublishFailed receive it with TYPE_FORUM. getImageTextListByCid uses it to fetch the images to clean up. deleteForumText and deleteImageTextIndex use it to drop the stored content. The name tempDBId, and the Chinese comment calling it a temporary-database id, suggest a separate scratch store. That is misleading when you are tracing what each branch deletes or marks.

So the only thing I want is a clear name: draftId. It appears in two places. One is the earlier block that sends message 9 and calls updatePublishState. The other is the main send method, where it is declared final and captured by the anonymous response callback. The success branch, the non-zero-ret branch and the error branch all read it. I will rename every use in both scopes together so no stale reference is left behind. Because the variable is local, nothing outside these methods depends on its name, and no other file needs to change.

I thought about going further: a helper that parses the cid, or a wider rename of other ids such as forumPublishId. I am leaving those alone. The parse expression stays exactly as it is, including the 0L fallback and the possible NumberFormatException. The existing comment documents both behaviours, and changing them is a separate decision. forumPublishId is a different key, still used by deleteForumPublish and deleteForumDraft, and folding it into this rename would blur which record each call touches. The comment about the temporary-database id could be reworded too. I will probably leave comment text alone apart from what the name itself makes clear.

One edge case needs care. Since draftId is captured by the callback, it must stay final in the send method, and the new name must not clash with any other local or field in these scopes. I should check for an existing field named draftId in UpLoadService before relying on the name. The variable in the earlier block is not final today, and it does not need to be.

No behaviour changes, so tests should just confirm equivalence. For an empty cid, the DraftService calls still receive 0. For a numeric cid, the same value reaches updatePublishState, setPublishFailed, deleteForumText and deleteImageTextIndex on the success, failure and error paths. UploadId is still posted with sendingIndex in each branch.